Every request method on SolveToRepository is documented as returning a handle for the started call, yet the signatures return two different, unclear types (na.b_2 for some methods, a raw ta.g_2 for others). Callers cannot tell what they hold or how to cancel it, and the pattern differs from method to method. All eight request methods should return the standard RxJava 3 disposable handle, so callers can store and dispose any call the same way. Parameters, nullable views and getHistoryItems should stay as they are. Related repositories and requests should follow the same convention.

Today the interface splits its request methods across two return types. declareCleaning, joinProgram, leaveProgram and declareServiceJob return na.b_2. getCarSupport, getProRelocationShape, getProgramDetails and getHistory return ta.g_2 with no type argument. The interface comment promises a single "handle for the started call", but the types do not show that. The implementation builds Rx chains and ends them with completeWithFailure. A caller can only use the result to cancel, and with two unrelated types it cannot keep them in one place without casting.

I want every one of those methods to return io.reactivex.rxjava3.disposables.Disposable. The code suggests another route: keep the split and return the Completable or Single so callers subscribe themselves. That would move the view handling and the failure mapping out of the repository and change every caller's flow. Callers only need cancellation, so Disposable matches the documented contract with the least disruption. The parameters stay exactly as they are, including the nullable DialogHost and LoadingDialogHost arguments, the lambda-typed callbacks, and getHistoryItems returning ArrayList<BridaVelItem>.

The implementing class has to change with the interface. Its overrides get the new return types, and its nested DeclareCleaningDismissConsumer becomes a Consumer<Disposable>. The chains are rebuilt on CompletablePeek with Functions.EMPTY_CONSUMER and EMPTY_ACTION, plus doOnTerminate for FileCancelTask and InvoiceResetTask. joinProgram still passes no failure callback to completeWithFailure. The same move is under way in ReservationManager and PricesRequest. Any caller that declared a variable or field of na.b_2 or ta.g_2 for these results probably needs its type updated too, so I still need to check each call site.

A test should pin three things. Each of the eight methods should return a Disposable that, when disposed, stops the underlying request. The subscribe consumer should still call showRetry only when a view is present, and do nothing when the view is null. The terminate tasks should still run on both success and failure. For joinProgram, a test should confirm that success reaches the DeferredAction even though no failure callback is given.